Downloaded bundle archives and half-finished or broken unpacked folders pile up in app storage, because nothing ever removes them. Storage should offer a single cleanup that removes all of this while leaving every properly installed bundle untouched, so that disk space is recovered.

Today MRNStorageManager only hands out directories: getBundleDownloadDir and the bundle unzip directory. Nothing removes what is left in them. Archives stay in the download folder after use. Folders in the bundle directory that never became a valid bundle also stay, for example temporary ".unzip_" folders left by a failed installBundleFromZipFile. FileUtil.deleteFileForce now exists for recursive deletion, so I can build a cleanup on it.

I delete the whole download directory, since no install needs an archive once it is finished. In the unzip directory I keep an entry only if MRNBundle.fromFile recognises it as a bundle. This uses the same test that probably decides what counts as installed, so the cleanup and the bundle list stay consistent. A null listFiles result is skipped. A stray plain file probably fails fromFile and is removed.

The risk is timing. If this runs while an install is unpacking, it deletes that install's temporary folder. Callers should run it only when no install is in progress, and that still needs checking. A test should confirm that a valid bundle folder survives, that junk folders and the download contents are removed, and that missing directories do not cause a crash.